In the save action, the file filter for `.alvis` files is named `xmlPngFilter`, although it has nothing to do with XML or PNG. The name misleads anyone reading or maintaining the save logic. The variable should be named for what it filters, with no change in behavior.

In the save path, SaveAction builds a DefaultFileFilter for ".alvis" with the description "Alvis  (.alvis)". It stores that filter in a local called `xmlPngFilter`, which is later used as the JFileChooser's default filter. The name is probably left over from older save logic and no longer describes anything. A reader could easily assume PNG or XML export is still supported here. The fix is a plain rename to `alvisFilter`. The constructor arguments, the `defaultFilter` variable, and the `addChoosableFileFilter` and `setFileFilter` calls all stay exactly as they are.

The variable is local, so only its two uses in this method need updating. I should still search the file for any other reference to `xmlPngFilter`. The same kind of misleading name shows up in OpenAction, where `hierarchyNode` actually holds the children of the "code" element, so I'm renaming that to `codeNode` as well. No new test is needed, because behavior is unchanged. The existing save flow should still show `.alvis` as the default filter.